In StudioLiveFragment, the boolean parameter of nodata is named isNodata, but it works the other way round: when it is true, the error tip and error layout are hidden and the custom content layout is shown. Anyone reading or calling nodata is likely to pass the wrong value. The parameter should have a name that matches what it does, with no change in behaviour.

Right now nodata(String info, boolean isNodata) blanks error_tip_tv and hides both it and error_layout when the flag is true, and shows custom_layout. When the flag is false it shows info (through StringUtil.formatNull) in the visible error tip and hides custom_layout. So true means "there is content to show", which is the opposite of what isNodata says. I could flip every ternary to match the name, but that would change behaviour for every caller that already passes values based on what the code does. Renaming the parameter to hasData fixes the name and leaves the logic alone.

The method is an @Override, so callers and the interface declaration probably pass or name this flag too. Those still need a look to check that their meaning and naming agree with hasData, but nothing has to change there for this to compile. This fits with the other renames going in alongside it, where names now match their values. A test should check both states: with true, custom_layout is visible and the tip is empty and gone. With false, the formatted info shows and error_layout is visible.